The view binding classes, including the one for the share-app success dialog, look up child view IDs through `R.ViewIds`. That does not match how the project's resource IDs are referenced elsewhere. It probably keeps these bindings from compiling or resolving their views. The bindings should reference the standard view ID resources so that dialogs, activities and list items bind correctly.

The binding for the share-app success dialog walks its required children in order: cd_bg, iv_share, tv_ok_button, tv_share_content and tv_share_title. Each one is fetched with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of `missingId`, and `id` still holds the failing ID so it can be reported. Every one of those IDs is written as `R.ViewIds.<name>`, not `R.id.<name>`. The Android resource class exposes view IDs under `R.id`, so I expect `R.ViewIds` to be the reason these lookups don't resolve. I still need to check how the project's R class is defined to be certain.

The fix only touches the qualifier. It changes `R.ViewIds` to `R.id` and keeps the lookup order, the variable names and the break-on-null structure as they are. The same mismatch shows up in the other bindings: the share dialog, edit draft, the toast, the feed item, the toolbar items, the feedback type holder, and more. So I'm making the same change across all of them, not patching one class. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is missing, the reported ID is the first lookup that failed.